FingerDrawView, like several other classes in the app, does its null checks and equality checks through a helper class, km.k_2, whose single-letter methods (a, c, e, f, l) say nothing about what they check. In some of them the message string comes before the value. Anyone reading onTouchEvent, getBitmap or setBgPhoto has to look up what each call means. I want these checks written with the Kotlin runtime's own named null-check and equality helpers, with unchanged behaviour, so the view's lazy-initialised layers and listener handling can be read at a glance.

Right now FingerDrawView guards almost every access through km.k_2. Judging by how each call is used, f(name, value) checks a non-null parameter in the constructor, setPenType, setBgPhoto, onTouchEvent, onDraw and the scale-gesture callbacks. e(label, value) checks the result of platform calls such as createBitmap, createScaledBitmap, copy and removeAt. c(value) asserts that drawStateListener, currentStroke and baseCanvas are non-null. l(name) reports an uninitialised lateinit-style field such as bgBitmap, canvasBitmap, bgCanvas or drawCanvas, and is always followed by throw null. a(x, y) is a null-tolerant equality, used in setBgPhoto to decide whether the scaled or copied bitmap replaces the input.

The trouble is readability. The helper's name and its method letters are unclear. Its argument order (message first, value second) is the reverse of what a reader expects. The kotlin.jvm.internal.Intrinsics class already offers named equivalents: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So this is a call-site swap that keeps every label string the same ("context", "attrs", "createBitmap(...)", "removeAt(...)", "bgBitmap", and so on), flips the argument order, and replaces the km.k_2 import with Intrinsics.

I could instead rename or wrap k_2 locally. That would keep a private helper alive that duplicates a library class the project already depends on, and the other classes using k_2 would still need touching. Using Intrinsics directly gives one shared vocabulary. I am relying on the mapping inferred from usage, so I still need to check k_2's bodies to confirm that each method really behaves like its Intrinsics counterpart, in particular that a's null handling matches areEqual.

On edge cases, the control flow stays exactly as it is. Every throwUninitializedPropertyAccessException call keeps its trailing throw null, so the compiler still sees a terminating path and the local variable is definitely assigned afterwards. In getBitmap the bgBitmap branch keeps returning the cropped bitmap when it is set and throwing otherwise. The catch block in the size-change setup still asserts drawStateListener before calling onBitmapError. I am not changing what happens when that listener is missing. The equality checks in setBgPhoto still compare the input bitmap to the result by equality, so an unchanged bitmap is kept.

This is not confined to one file. TaskCallback, FilterTransformation and PlayerErrorHandler use the same helper. They need the Intrinsics import and the same call-site conversions, including a comment in TaskCallback that mentions the old l method by name. Other users of km.k_2 probably remain elsewhere in the project, and a search should find them before k_2 can be considered unused.

Tests should pin down the behaviour, not the helper names. Constructing the view with a null AttributeSet must fail with a message naming "attrs". Calling setPenType or setBgPhoto with null must fail and name "<set-?>" or "photo". Calling reset or onDraw before the layers exist must fail with a message naming the missing field, such as "bgBitmap". setBgPhoto with a recycled bitmap must still return without changing state. setBgPhoto with an immutable photo must still end up with a mutable ARGB_8888 background. The other converted classes need one equality-path check each, for example FilterTransformation.equals and the "access_denied" cancel branch.